When an episode of a series is started from the series page and left partway through, Home's continue-watching row for that series shows no progress, or the wrong progress. It should show how far the episode was actually watched. It should match what the episode's own row in the season list shows, so users can see where they will resume.

In the adapter behind Home's continue-watching row, a series item currently gets its progress by looking up the series id in the item store. The resume point is stored against the episode, though, and the season list in PlaybackController reads it that way: by the episode id alone for the main account, and otherwise under the account or profile owner. So the bar never sees the episode's position. I'll handle this case only for items of type "1" that carry an episode id, and only when resume isn't disabled. The owner is the user id in account mode 1 and the profile id otherwise. If there is no owner, or the "main_account" preference is set, I'll fall back to findById on the episode. Otherwise I'll use findByTmdbAndProfile. Making the same lookup as the season row keeps the two views consistent, and I don't need a second storage convention.

The test signs in, opens "Harbor Lights", and clicks the first episode's card. It leaves the player after 300 and switches to the home tab. It then waits for the first continue-watching row's progressBar to read 30, so the bar reflects the episode's stored position.